The editor's navigation directions don't work with the standard Navigation component. They implement an interface called v_2 that exposes unclear methods a() and b() rather than the regular NavDirections contract. There is also no helper to build the editor-to-share direction, and nothing to navigate back to the editor. EditorActivity needs the back-to-editor route when it receives an intent with refresh=true. The directions should be ordinary NavDirections usable with the nav controller.

Right now EditorToPremium and EditorToShare implement v_2. Each builds its argument Bundle in a() and returns a plain actionId field from b(). That is the NavDirections shape under unclear names, so the standard navigate calls can't take these objects. The companion object is empty, yet EditorActivity.onNewIntent expects EditorNavDestinations.toEditor() for the refresh=true case, and it is now switching to navigateController. So I'll make both classes implement androidx.navigation.NavDirections, turn actionId into an override, and expose the bundle through an overriding arguments getter.

The bundle-building logic stays the same. That includes the Parcelable-then-Serializable branch for contentUri, which throws if the type implements neither. In the companion I'll add editorToShare(contentUri) and a toEditor() that returns ActionOnlyNavDirections(R.id.editorFragment), because going back to the start destination carries no arguments. I'm leaving out a premium factory since nothing asks for one. Other callers of a()/b() or v_2 probably exist and need a look. A test should check that arguments holds "origin" and the content Uri, that each actionId matches its R.id, and that toEditor() points at editorFragment with empty arguments.